The unpaid-orders list page, like several other pages around it, still uses an older set of names for its page base class, the global main-activity holder, the result-code enum and the activity's page navigator. Other pages already reach the main activity through `LabelTable`, so the project carries two vocabularies for the same things and the pages do not agree. The list page should use the one shared set of names the rest of the app is moving to. It must keep behaving exactly as it does today: loading, error toasts, back navigation, and opening either the order or the chase detail page.

Today `UnpaidBetListFragment` extends `BaseFragment`. It shows its failure toast and logs the Mobclick event through `AppGlobals.mainActivity`, and it compares `apiResult.getCode()` against `ErrorCode.SUCCESS`. It also navigates through `AppGlobals.mainActivity.pageNavigator`. On back it calls `popPages(true, 0, null)`. On a row tap it calls `startPage` with `OrderDetailPage` when the chase id is empty, and with `BetRecorderDetailFragment` otherwise. `BetDetailFragment` already reaches the activity through `LabelTable.mainActivity`, so the two naming schemes exist side by side. That split is the real problem. Each page picks one scheme or the other, and whoever reads the code has to know both.

I am moving the page onto the shared names. It will extend `BasePage`, use `LabelTable.mainActivity` for the toast and analytics call, use `ResultCode.SUCCESS` for the success check, and navigate through `pageManager`. I could keep `AppGlobals` and `ErrorCode` as thin aliases and leave this page alone, but that keeps both vocabularies alive, which is exactly what I want to remove. The same rename has to happen in `BetRecorderDetailFragment`, `BetDetailFragment` and `UnionPayRechargeFragment` in the same step. `BetDetailFragment` also needs its `LotteryGroup` references changed, and `UnionPayRechargeFragment` its `ApiConstants` references. If I leave any page behind, the build will not compile once the old names go away.

Behaviour must not move. The arguments stay as they are: `popPages(true, 0, null)` and the `startPage` targets and payload. The branch on an empty chase id stays, and so does the "网络连接失败" toast. The sliding-view check before popping and the `leftFragment.refresh()` call after it also stay untouched. I still need to check that `BasePage` provides the same overridable hooks this page relies on, including `onError`, `onLoadView` and the back handler that returns true. I also need to check that `ResultCode` keeps the same numeric codes as `ErrorCode`. If a hook signature or a code value differs, the page would quietly stop reacting.

A test should pin down four things. Tapping a row with an empty chase id opens `OrderDetailPage`, and a non-empty one opens the chase detail page. Back pops to the root and refreshes the left menu. A network error shows the toast, and shows the empty view only when no rows were loaded before. A success code replaces the rows, and a failed refresh keeps the old list.